The tools-settings panels, including the Fonts page, look up every label, accessible name, info message and font display name in NvgStringPool by bare integer index such as 39, 44 or 52. Nobody reading TSFonts can tell which text a number means, and if entries in the pool move, the wrong text shows up with no compiler error. I want every such lookup in this panel, and in its sibling panels and tests, to refer to the string by a readable name. What the user sees, including mnemonics and accessible names, must not change.

Right now TSFonts reads every user-visible string through a numeric pool index. The localized names for the five logical font families (dialog, sans serif, serif, monospaced, dialog input) come from indices 39 through 43. The labels for font, size, color, menu and text use 44 through 48, and 47 and 48 also give the displayed mnemonics. The font-change hint is 49, and the three "font unavailable" messages are 50, 51 and 52. The accessible names of the six combo boxes are built by joining two of these lookups with a space, for example 47 plus 44 for the menu font box.

The trouble is readability and how easily things break. Nothing at a call site says what 46 is. Near-misses are easy to make and hard to spot. For example, 51 is the text-font message and 52 is the menu-font message, which runs against the order of the branches in the code. A typo or a shifted pool entry still compiles and only shows up as the wrong text on screen.

I'll give each of these positions a named constant on NvgStringPool and switch every call to use the name, while leaving get, getMnemonic and getMnemonicCode as they are. I'm not moving the strings into a resource bundle or an enum. That would change the lookup path and touch the pool's internals, which is more than this work needs. Named int constants keep the calls identical at runtime, so this is purely a change to the source. Each constant's value must equal the number it replaces. For TSFonts that means the dialog, sans-serif, serif, monospaced and dialog-input names map to 39–43, and the font, size, color, menu and text labels map to 44–48. The font-changes info maps to 49, and the both-fonts, text-font and menu-font unavailable messages map to 50, 51 and 52.

The branch that checks whether the font is available needs care. In it, the "both fonts" case, the menu-only case and the text-only case each set a different message. I have to keep the menu branch pointing at 52 and the text branch at 51 exactly as they are now, not "fix" them into sequence. The mnemonic calls have to use the same constant as the label they belong to, so that the menu and text labels keep their underlined letters.

This isn't just one file. TSGeneral uses indices such as 56, 57, 58 and 98, and TSHelpPage uses 54, 55, 90, 91 and 93 through 95. ToolsSettingsTest looks up menu items and tab titles by 30, 35, 37, 19, 66, 53 and 89, and looks up fields by 59 and 63. All of these should move to named constants in the same pass, so no bare numbers are left to drift. Other callers of NvgStringPool in the project probably need the same treatment, and I'll search for any remaining numeric calls.

The existing ToolsSettingsTest is the main guard. It opens Tools Settings through the menu, checks the three tab titles, and finds controls by their label text. If any constant had the wrong value, those lookups would miss. A worthwhile addition would check that each new constant resolves to the same string as its old index. Another test could open the Fonts page and confirm that the menu and text labels keep their mnemonics and that the accessible names of the combo boxes are unchanged.